The DialerPadViewModel factory takes its computation context through a type named getEndTimeNano. This name does not say what the value is and does not match how the rest of the graph talks about coroutine contexts. The sibling factories, the singleton component, and the coroutine module providers should all use the standard Kotlin coroutine context type. Then the dependency reads plainly, the generated wiring stays consistent across files, and the view model's constructor signature lines up with what the module actually provides.

Right now DialerPadViewModel_Factory holds a Provider<getEndTimeNano> for computationContextProvider. It accepts the same type in its constructor and in the static create method, and newInstance takes a getEndTimeNano computationContext that it passes into the model. The type is imported from a package named o. It is unclear what getEndTimeNano is meant to be, but every place that uses it treats it as the dispatcher/context a view model or interactor runs work on. So the name hides the real contract, which is a kotlin.coroutines.CoroutineContext.

I'll swap the import for kotlin.coroutines.CoroutineContext and retype the field, both constructor-style signatures, and newInstance to use it. The other providers (GetLocalContactsInteractor, ContactPermissionListener, CanPlaySoundInteractor, DTMFTonePlayer and the rest) stay exactly as they are. This is a pure type rename and changes no behaviour in get or createViewModel.

I don't want to add a wrapper or an adapter that converts between the two types. That would keep the unclear type alive. The same rename has to land everywhere the type flows. That means GetCallRatesInteractor_Factory, ContactsViewModel_Factory and SipCallInteractor_Factory. It also means the singleton component's four context provider fields and its case 4 computation context binding. The DialerPadViewModel constructor probably also needs to declare CoroutineContext, and the CoroutineModule provider methods need to return it. I still need to check both of those, because the factory won't compile if either still mentions the old type. Any remaining references to o.getEndTimeNano elsewhere need a search too.

The real check is a full compile of the dependency graph. Beyond that, a small test could build the factory with a fixed CoroutineContext provider and confirm that get() returns a fresh DialerPadViewModel each call, built with that context.